The background tasks in ComponentDataController set their thread priority with a bare literal 10, and one spot needs a comment to say what it means. Readers should see the intent directly. This matches cleanup elsewhere that replaces magic numbers with the framework's named values.

Three AsyncTask subclasses in ComponentDataController start doInBackground by calling Thread.currentThread().setPriority(10). The sendHttpCommand task is one of them. Only the first call has a comment explaining that 10 is Thread.MAX_PRIORITY, and the other two leave the reader to guess. Thread.MAX_PRIORITY is defined as 10, so using the named constant keeps the behaviour exactly the same. It also makes the comment redundant, so I drop it. I am not changing the priority policy itself, because running these tasks at maximum priority is an existing choice that is outside this cleanup.

This goes alongside the same kind of edit in Component. There, flag 0 for Base64 becomes Base64.DEFAULT, and 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. Both constants have the same values, so nothing behaves differently. A test would only need to confirm that the tasks still run and that the thread priority equals Thread.MAX_PRIORITY. Other bare setPriority literals in the project probably need a look too.